The user center screen no longer builds against the shared helpers. The drag-point badge view, the logging helper, the dialog helper and the API service now have descriptive method names, and other screens such as the home screen and the key manager already use them. This screen still calls the old ones, including an unclearly named one-letter listener setter on the badge view. It also still sends vehicle unbinding and auto-pay toggling through one generic request endpoint rather than the purpose-specific calls. Bring this screen in line so it compiles and each action hits its own endpoint. Behaviour must not change.

This activity talks to four shared collaborators. In setup it clears listeners on `dragPointView` through a method called `a`, whose argument is cast to a type also named `a`. Every network `onFailure` path reports the error with `Logger.log`, and every success path logs the decrypted payload the same way. Unbinding a vehicle and toggling auto-pay both go through `getApiService().request(reqBody)`. Their failure alerts come from `DialogUtils.createDialog`, and the delete confirmation comes from `DialogUtils.createConfirmDialog`. The helpers around this screen have moved on. In HomeActivity the drag view is cleared with `setOnPointDragListener(null)`, logging goes through `Logger.debug`, and `DialogUtils` exposes builder-named factories. The old names here will no longer resolve.

The cause is a naming cleanup that has been applied to the helpers but not yet to this caller. I want the smallest change that makes the screen compile again and keeps it doing exactly what it does today. For the drag view, I replace the cast-to-`a` call with `setOnPointDragListener(null)`, matching the home screen. I keep the `setOnDragListener(null)` and `setOnTouchListener(null)` calls after it unchanged. The `Logger.log` calls become `Logger.debug` with the same tag and message: `className` with `t.getMessage()`, and "data" with the decrypted value.

The endpoint change matters more than the renames. Both unbind and auto-pay currently send their JSON body through a single catch-all `request` method. I switch unbind to `unBindVehicle(reqBody)` and the auto-pay toggle to `settingAutoPaySwitch(reqBody)`. I could keep routing through the generic call, since the body is the same either way. But if the service no longer offers a catch-all, or offers it under a different path, these two actions would quietly reach the wrong place. I still need to check that both methods exist on the API service interface with the expected Retrofit mapping, and that they return `Call<BaseResponse>`. The existing `Callback<BaseResponse>` and the decrypt-then-parse handling depend on that type.

For dialogs, the failure alerts move to `createAlertBuilder` and the unbind confirmation to `createConfirmBuilder`. The new names suggest these return a builder rather than a finished dialog. Calling `.show()` on an AlertDialog builder still creates and shows the dialog, so the call sites keep their shape. I need to confirm the argument order is the same: context, title, message, and for the confirm variant the click listener. The confirmation's click handler that sets `selectedVehicle` stays as it is.

The guards around these calls must not move. Each failure path still calls `dismissProgressDialog()`, and where it does today, `stopRefresh()` as well. Every alert is still wrapped in `!isFinishing()` so it never tries to attach to a closing window. The alert texts stay the same, for example "解绑车辆失败" and "自动支付设置失败" with "请检查网络连接". Other screens probably still call the old names too. Those are separate work, but I should search for any remaining `Logger.log` and `createDialog` uses so the build doesn't break elsewhere.

A test should pin down several things. The screen compiles against the renamed helpers. Unbinding sends its body through the unbind endpoint, and auto-pay sends its body through the auto-pay endpoint. On a simulated network failure each one dismisses the progress dialog and shows its own titled alert, but only while the activity is not finishing. A failure after `finish()` must not show a dialog. The delete confirmation should still set the selected vehicle only after the user accepts.